The session jobs test switches the app to English and checks the main screen's text. It never looks at the settings screen. The settings screen rows should also appear in English after the switch, so that an untranslated or stale row there gets caught.

Today the English branch of the session test checks "Messages" on the main screen. It then clicks ll_main_me and goes straight to bt_my, then MyMessageActivity, then quit. Nothing confirms that the settings screen, MySetActivity, picks up the language change, so a settings row that keeps its old-language text would pass unnoticed. I want to stop on the me tab, open settings through bt_set, and wait for MySetActivity with host.until.

To check the rows, I plan to read every visible text with AppHost.texts and assert that the list contains "Message alerts", "Message sync", "Security", "Update contacts" and "Clear messages". Using containsAll rather than exact equality or fixed positions keeps the test tolerant of headers, version text or reordering. Putting the list in the assertion message makes a failure readable. Afterwards I call onBackPressed so the flow returns to the me tab and the existing bt_my click still works. That needs a java.util.List import. I should probably also confirm that AppHost.texts exists and returns a List of strings.